The class schedule screen attaches a live database listener for the school's schedule entries and never detaches it. After the user leaves the screen, the listener keeps firing and rebuilding a list for a view that no longer exists. Each return to the screen adds another listener. Updates should stop when the screen's view goes away, and no listeners should pile up. This matches how the other list screens are being fixed.

Right now getSchedules builds a query on files/class_schedule ordered by school_id and filtered with equalTo(school_id), then calls addValueEventListener on it inline with an anonymous ValueEventListener. Nothing keeps a reference to the query or the listener, so nothing can remove it. The doc comment even says the listener stays attached. Each time onCreateView runs initView, a new listener is registered. Every old one keeps receiving onDataChange and touching an adapter and RecyclerView whose view is gone, and it probably holds the fragment in memory as well.

I'll keep the Query and the returned ValueEventListener in fields and remove the listener in onDestroyView. Detaching per view lifecycle pairs with attaching in onCreateView. A one-shot addListenerForSingleValueEvent would lose the live updates, and the screen relies on those. I'll update the comment to say the listener lives only as long as the view. The announcement, handbook, school materials and pro shop fragments get the same treatment so the pattern stays consistent. One edge case: onDestroyView assumes getSchedules already ran. If school_id handling or an early return ever skips it, the fields stay null, so that path is worth checking. A test should confirm that after the fragment's view is destroyed and recreated, only one listener is active on the query, and that a data change after destruction doesn't reach the adapter.